The repository methods that load recent chat history carry misleading names. The one that loads the initial recent list is called getPendingMessages, and the one used for business and federated recent is called getSentMessageCount. The names should say what each call actually loads, so callers stop misreading what they get back.

Right now the company SMS recent interactor takes its server-side company SMS chats by casting the result of messagingRepository.getPendingMessages() to a Single of RecentHistoryResult. It then filters with isCompanySmsChat or with CompanySmsChatsFilter. Nothing about pending messages is involved. In MessagingRepository that method just returns singleUserChatGateway.getCurrentUser(), and the result is treated as the initial recent history. The same mismatch applies to getSentMessageCount, which the Recent3ChatsHistoryProcessor uses for both its federated and business recent loads. The fix is a pure rename: getPendingMessages becomes requestInitialRecent and getSentMessageCount becomes requestBusinessRecent. Behaviour stays the same.

The rename has to land together in IMessagingRepository, in MessagingRepository, and in every caller. That means both call sites in this interactor and the three loaders in Recent3ChatsHistoryProcessor. I leave the unchecked casts and raw Single types alone to keep the scope small. I should still search the project for other implementations, mocks or fakes of IMessagingRepository, because they won't compile until they are renamed too. Existing tests should pass unchanged, apart from any that reference the old names. Those need updating so they check that each loader calls the renamed method.